Several UI test classes each keep their own copy of small helpers for reading a TextView's text and for checking whether some text appears on screen. The copies have drifted: some only count visible views, others also match hidden ones. History tests should use the same shared helpers and the same "shown on screen" meaning as the other tests.

HistoryTest defines private text(Activity, int), text(View, int) and a recursive shows(View, String). That shows() walks the view tree and matches any TextView whose text equals the string, whether or not it is visible. HomeTest's copy adds an isShown() check, and EarningsTest, AccountTest, RechargeTest and TripTest carry near-identical text helpers. I am moving one text pair and a visibility-aware shows() into AppTestBase as protected static methods, then deleting the local copies. HistoryTest's shows(Activity, String) wrapper stays and now calls the inherited version through the decor view. The unused ViewGroup import goes too.

The real change in behaviour is that History assertions now ignore hidden TextViews. Any History check that passed only because a hidden view held the text would start failing, so those assertions need a look. Still, "shows" should mean "visible to the user". TripTest's substring matcher has different semantics, so it gets renamed rather than merged, which keeps it from hiding the base shows(). The existing History tests should still pass unchanged.